The order payment screens no longer build. Subclasses need to know whether the order total (with tip) is already covered, for example to hide the offers-only section, but they cannot reach that check. The shared base also calls payment summary and widget methods under names that no longer exist. I want the payment fragment hierarchy to compile again, with one consistent set of summary and widget calls and a single hook that subclasses implement to bind their views. This matters because it blocks adding a Braintree card payment page.

Today the base order payment fragment keeps `isTotalCovered` private. It adds up the entered amounts and compares the sum to the total with tip, and an exact match counts as covered. `OffersOnlyFragment` needs that answer, but it calls `isTotalCovered().isCovered()` as if the method returned an object. I will make the method protected and leave it returning a plain boolean. The offers-only check then becomes `isMobileCouponEnabled() && !isTotalCovered()`. With no binding the method still returns false, so the offers section stays visible in that case when mobile coupons are enabled.

The summary calls are also inconsistent. The base uses `createSummary$default`, and `BasePaymentFragment` uses `buildSummary` and `showSummaryDefaults`. The widget's builder is `createPaymentSummary$default`, and I will use that name plus `showSummary$default` everywhere. The mask of 2 still makes the boolean argument take its default, so the false passed in is ignored. For the tip screen, which calls the names without the suffix, I will add thin `createPaymentSummary` and `showSummary` wrappers on the widget rather than rewrite those callers.

The abstract per-screen hook becomes `bindViews`, and it is still called before `updatePaymentOptions` and before the summary is shown. My guess is that subclasses already implement that name, but I need to check every subclass. Related calls need fixing too: `isChecked`, `hasInputError`, `isInputValid`, and `init()` in the stored-value card widget. Tests should check three things: the offers-only section hides when the total is exactly covered, `bindViews` runs before the payment options update, and the summary shown comes from the unplaced order.